The shared one-line text input dialog on GameScreen is being renamed from textPrompt to shopScene. Every caller and every test still refers to it by the old name, so the project and its tests will not compile until each reference follows the rename. That covers the table-bet, table-password and go-to-table prompts in the table tests.

The single text-entry dialog on GameScreen is reached through a static field that many places use. Callers open it with show(title, action, mode) and then set it as activeDialog. The actions read panel.getText(). The tests drive it with panel.setText(...) and wait until activeDialog equals it. The field is getting the new name shopScene, so every use of textPrompt has to point there. In this table test the three places that type into the prompt change: the bet amount "500", the table password "abc" and the table number "5". The key presses and the assertions around them stay as they are.

I keep the behaviour exactly the same and only change the name, so the tests keep checking what they already check. Other users have to follow in the same step. These include the actions such as TableNumberAction, SetPasswordAction and BuyAmountAction, the packet handlers, and the account, settings and house tests. Afterwards I still need to search for any leftover textPrompt references in files I have not changed. If the existing table, house and account tests still pass, that shows the prompt is still wired up correctly.